When the device screen comes back to the foreground, it starts a fresh scan, but the list still shows rows from the previous scan. Tapping one of those stale rows can bind and connect a device that is no longer in the current results. The shown list should empty as soon as scanning restarts. Separately, the pull-up footer's spinner circle is drawn in the wrong color and should match the header.

On restart the code stops any running scan through xBlueService, calls devices.clear(), and starts scanning again. Only the backing list is emptied. The adapter is never notified, so the ZrcListView keeps showing the old rows. A click at an old position then reaches the adapter's item handling while it holds stale state. Calling adapter.notifyDataSetChanged() right after devices.clear() makes the view match the empty data before new results arrive. I'd rather do that than rebuild the adapter, because everything else already goes through the one adapter instance. The footer is a separate slip: it passes 0x33bbee, which has no alpha byte and so is fully transparent, while the header uses 0xff33bbee. Both should use 0xff33bbee.

For the test, I need an ActivityController rather than the bare activity so I can drive pause and resume. The test should scan in one device, let it idle, cycle pause().resume(), and click the first row after the headers. It should then check that BondedDeviceUtil still reports nothing bound for slot 1. The existing tests that used the returned activity now call .get().